The date field component that wraps a JavaFX DatePicker in a Swing label keeps its picker in a field named after a hotel check-in date. The component is a general-purpose date field used wherever a date is needed, so that name misleads anyone reading or maintaining it. The field should carry a neutral name that matches what the component is, with no change in behaviour.

FXQI_DateFieldFX builds a Scene with a VBox and a GridPane, puts one DatePicker in the grid, and exposes getDate, setDate and setFormat. All of these work through a private field called checkInDatePicker. Nothing in the class ties it to check-in dates. getDate returns the ISO string from the picker's value. setDate parses a string and converts it to a LocalDate through the system zone. setFormat installs a StringConverter built from a DateTimeFormatter pattern. So the name is probably left over from an example, and it suggests a narrower purpose than the component has.

I am renaming the field to datePicker. It is the plain description, and it mirrors the DatePicker type without suggesting anything domain-specific. I am not adding an accessor or changing visibility. This is purely a rename.

Because the field is private, every use is inside this class: the declaration, the construction in the scene setup, the gridPane.add call, getDate, the setValue in setDate, and setConverter in setFormat. All of them have to change together, and no other file should need edits. The existing quirks stay as they are: getDate throws when no date is picked, and setDate swallows parse failures silently.

There is no new behaviour to test. Compiling is the main check, plus an optional round-trip of setDate and getDate to confirm the picker is still wired up.